The update check's handler has dead code. It declares `version` early with a throwaway value, and it computes `nowVersion` through `CommonUtils.getCurrentVerCode(activity)` but never reads it. This clutter triggers unused-variable warnings and misleads readers. The update flow should behave exactly as it does now.

In `handleMessage`, when `msg.what == 1`, the code parses `msg.obj` into a map. It digs through `data` and `app_version_latest` to a `version` value. Then it stores the version number, version name and download URL in preferences. `version` is declared as 0 and only then assigned from `Integer.parseInt`, so the initial value is never used. `nowVersion` is fetched from the package and never referenced in the part I'm touching. I'll collapse `version` into a single declaration and drop `nowVersion`. The same cleanup runs across other classes: a stray double semicolon, an unused list, redundant `toString()` calls and a for-loop used as a while.

Before deleting `nowVersion` I need to confirm that nothing further down in this handler compares against it. If a comparison was intended, removing the call hides that gap instead of fixing it. That is worth a look, but it isn't this change's job. `getCurrentVerCode` should have no side effects I depend on, and I'll confirm that too. Behaviour otherwise stays the same. A null `map` or a non-numeric `version` still throws as before. A test can feed a sample response and check that the three preferences hold the expected strings.